Our fragments override lifecycle and transaction methods under unclear single-letter names such as `a(...)` and a field `H`. The view-creation override is hard to tell apart from the `a(Bundle)` overload beside it. We want the standard Fragment names throughout, so the code is readable and maintainable.

In NavDrawerFragment the override that inflates the binding is called `a(LayoutInflater, ViewGroup, Bundle)`, and it sits next to another override, `a(Bundle)`. That second method sets `H = true` to mark the callback as handled, then wires click listeners on `binding`. Its comment has to spell out the parameter list just to say which `a` must run first. With that naming, a reader cannot see that the first method is view creation, or that `H` is the "called" flag. I am renaming the view override to `onCreateView` and the flag to `mCalled`, and pointing the comment at `onCreateView`. I am leaving `a(Bundle)` as it is for now. The other fragments get the same treatment, and the `m().a()` / `transaction.a(...)` chains become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

This only holds if the base Fragment and its host classes expose those names. I still need to check that. Otherwise the `@Override` annotations will no longer compile. Renaming one call site by itself would leave a mismatched hierarchy, so the rename has to cover every fragment, the `mHost` and permission-request paths, and the tests that look up the drawer. A test should pin down that the drawer is found via `findFragmentById`, that its view exists, and that clicking its entries still works. That proves `binding` was set before the listeners were attached.